The reward-ad code in the ads library still reads like a copy of the interstitial code. The reward callback's loaded method names its argument after interstitial ads. The reward loader's listener parameter is called onAddLoadedListener, and one loop variable is named it as if it were a lambda parameter. A stray semicolon also sits on a Kotlin declaration. Naming across the library is similarly inconsistent elsewhere. I want the reward path, and the nearby spots that share the problem, to use names that say what they hold. This is cleanup only, with no change in behaviour, so the code is easier to read and review.

Right now MiniRewardManagement works but is hard to read. getAdUnit loops with a variable named it, which looks like a lambda's implicit parameter. loadAds takes a MiniRewardAdCallback called onAddLoadedListener, misspelt and too narrow, since it also receives onAdFailedToLoad. The anonymous callbacks override onAdLoaded(interstitialAds: MiniRewardAdvertisement) because the interface itself declares that name, so it was carried over from the interstitial side. On top of that, the ProgressDialog declaration ends in a semicolon.

The fix is to rename, not restructure. I'll rename the interface parameter to rewardAd so implementers pick up the right name by default. In the reward manager I'll rename the overrides to match, the loop variable to unit, and the loader's parameter to callback. The recursive loadAds calls have to pass the renamed parameter, or the fallback down the unit list would lose the caller's listener. Kotlin only warns when an override's parameter name differs from the interface, so leaving the interface alone would compile. It would still keep the misleading name as the default, so I'll change it at the source. Named-argument calls to onAdLoaded elsewhere probably don't exist, but I'll check any other implementers of MiniRewardAdCallback.

The same kind of cleanup belongs in nearby files. That covers the activity parameter typed as Context in showNative, the unused JvmStatic import, the literal "placements" key that should use KEY_PLACEMENT.first, and the vague instance and loadCallback names in the open-app manager. It also covers the scInt name, a redundant cast, and the finalProgressDialog copy in the preload interstitial manager. I must check that KEY_PLACEMENT.first really equals the key that is read back. Tests should confirm behaviour is unchanged. A failing unit should be removed and the next enabled unit tried. An empty list should report "Ad was not configured". The dialog should still be dismissed on load or failure even when it is null because the activity is finishing.